The GroupService interface has misleading parameter names. createPublicGroup calls its user argument vName, and the add/remove/delete methods use cryptic pG, pU and pE. The names should say what each argument is, in line with the project's p-prefix convention, so callers and implementers aren't misled.

Today the GroupService interface mixes clear names with ones that mislead. createPublicGroup takes an IUser named vName, which reads like a local holding a string. addUser, deleteGroup, removeUser, addSpotUser and removeSpotUser use pG, pU and pE. removeSpotUser even calls its argument pU, although spot users are identified by email, as addSpotUser's pE suggests. I'm renaming these to pUser, pGroupId, pId and pEmail. getGroup already uses pGroupId, so the group parameters other than deleteGroup's match it.

Parameter names aren't part of a Java method's signature, so callers and overriding implementations still compile whatever they use. I still want GroupServiceImpl's createPublicGroup to use pUser in its body so it matches the interface, and the same sweep fits IGroup, IPacco, DeliveryService and the other interfaces. Behaviour doesn't change, so there's nothing new to test. Compiling the project and running the existing suite is enough.